The server tracks fox-form state for each maid in a map keyed by network entity id. An entry is cleared only when the maid dies. Maids that unload with their chunk, change dimension, or are discarded some other way leave their entries behind. Over a long session the map keeps growing with stale entries, and a reused id could inherit an old state. Entries should be cleared whenever a maid leaves a server level.

The STATES map in FoxTotemHandler is a ConcurrentHashMap keyed by entity id. Its doc comment says entries are dropped only on maid death, so any other way an EntityMaid stops existing in a server level leaves its FoxFormState behind. Chunk unloads, dimension changes, and plain removal are all such cases. Entity ids are runtime network ids and probably get reassigned, so a leftover entry is a memory leak and may also pass a stale lastSyncTick or flag to an unrelated maid.

I'll subscribe to NeoForge's EntityLeaveLevelEvent in the same class, check that the level is not client-side and the entity is an EntityMaid, and remove by getId(). This covers death as well, so the existing death removal is probably redundant, but I'll leave it in place. If the maid re-enters, for example when its chunk reloads or after a dimension change, the entry probably gets rebuilt from the normal tick path. That needs a look. I'll also update the doc comment. A test should load a maid, unload its chunk, and assert the map no longer holds its id.